The credits screens and the plan form do not compile against the shared UI helpers. The credits files call the border and string-resource helpers under different names than the ones that exist. The top bar also rejects the navigation icon the plan form now passes. The helpers should accept these calls so the screens build and render as they did before.

Today UiHelpers exposes solidBorder(width, color), which builds a d0.n from the width and an l1.w0_2 color, and stringResource(resId, composer, changed). The credits files call these same operations as borderStroke and resourceString. Renaming the originals would break every existing caller. Editing each credits call site touches more files. So I'll add two thin @JvmStatic aliases that simply delegate, with no behaviour of their own. SotTopBar currently types navigationIcon as ed.m?. The plan form now hands in a ComposableLambda, ComposableLambdaHolder.planFormBackButton, and that is probably not an ed.m. I'll widen the parameter to Any?.

Widening to Any? moves the type check downstream. I still need to look at how SotTopBar's body uses navigationIcon: it may need an explicit cast or invoke, and null has to keep meaning "no icon". SubmitPlanAction and the new picker and label classes build separately. A test should check that each alias returns exactly what its original returns, and that SotTopBar renders with a composable lambda icon and with null.